The callback that receives a fetched group for a selectable row is written against unclear helper types (a base class, a one-argument function interface and a unit value with single-letter names) instead of Kotlin's standard function types. Other code is moving to the standard types, so this callback should be a standard one-argument function from `SimpleGroupData` to `Unit`. It must keep its current behaviour: ignore null results and bind only if the row still shows that group.

Today `GroupFetchCallback` extends `v.o.c.h` and implements `v.o.b.l<SimpleGroupData, v.j>`. Its work happens in an untyped `e(Object)`, which casts to `SimpleGroupData`. When the result is non-null, it reads the holder's `groupData`. If that is unset, it calls `v.o.c.g_2.k("groupData")` and throws. Otherwise it compares ids with `v.o.c.g_2.a` and calls `bindGroup` on a match. It then returns `v.j.a`. These names are unclear and do not line up with the `Function1<SimpleGroupData, Unit>` fields the adapters are switching to. The sibling callbacks (`UserFetchCallback`, `MemberFetchCallback`, `PostDetailOpener`) are being moved to the same standard types at the same time.

I keep the body's logic and change only the supertypes and helpers. The class will extend `Lambda<Unit>` and implement `Function1`. The entry point becomes a typed `invoke(SimpleGroupData)` returning `Unit.INSTANCE`. The error call becomes `Intrinsics.throwUninitializedPropertyAccessException("groupData")` and the id check becomes `Intrinsics.areEqual`. I could rewrite the method as a Kotlin lambda, but keeping a plain class limits the change to this one file. The cast left inside `invoke` is now redundant but harmless. I still need to check whether the constructor passes the arity to `Lambda`.

Edge cases to keep: a null result does nothing, an unset `groupData` still throws naming "groupData", and a mismatched id skips the bind. Tests should cover each of these, plus a matching id that binds the fetched group.